The ODBC data source builds its JDBC connection properties (useUnicode, serverTimezone, characterEncoding), but they never reach the pool, so connections ignore the configured timezone and encoding. There is also no way to shut the pool down, which leaves connections open when the application stops or reconfigures. Both should be fixed.

In setupDataSource I fill a jdbcProps object with useUnicode, serverTimezone and characterEncoding whenever they are non-empty. After that I configure the pool properties p (JMX, testWhileIdle, testOnBorrow and so on), but jdbcProps is never attached to p. The driver therefore never gets these settings, and that explains why timezone and encoding have no effect. The fix is to call p.setDbProperties(jdbcProps) once the three puts are done and before the pool is built. I prefer this to adding them to the URL because the code already collects them as properties. The non-empty checks stay, so properties that were left out are still not sent.

The object keeps a single pool in mDataSource1, and createDataSource replaces it without releasing the old one. I'm adding a close() method that closes mDataSource1 when it isn't null. That covers the case where createDataSource was never called. Connections that are still borrowed get closed when they are returned, so callers are not cut off mid-use. Callers that own this object, probably in shutdown or reload paths, still need a look so they actually call close(). Tests should confirm that a connection reflects the configured serverTimezone and characterEncoding, and that close() on a data source that was never created does not throw.